The fields in CredentialValidator have misleading names. `context` holds a PreferenceStore, `prefs` holds a LegacyPayloadDecoder, and `appInfo` holds an analytics tracker. Readers need a "despite its name" comment to follow the code. The names should say what each field holds, and DefaultLoginUseCase's setup should match.

CredentialValidator declares `prefs` as a LegacyPayloadDecoder, `appInfo` as a NoOpAnalyticsTracker, and `context` as a PreferenceStore. The failed-login path clears saved credentials through `new PrefsUserCredentialStore(context)`, which reads as if an Android context were being passed. DefaultLoginUseCase.init assigns these package-private fields directly from `appContext`, so the confusion reaches the subclass as well. I'm renaming them to `payloadDecoder`, `analytics` and `preferences`. Then the "despite its name" note can shrink to a plain description, and the init comment can name `preferences` instead of `context`. The types and values assigned stay the same.

Because the fields are package-private, any other class in the package that touches them by the old names also needs updating, so I still need to search for those. The change should not alter behaviour. A test should confirm that a failed login still clears the stored credentials through the preference store, and that a successful one still stores them.